The home screen composable calls its screen-level composables (the feed, player and library screens) through a class called ToastUtils. That name suggests a small toast helper, not the place where whole app screens live. The shorts/player view model in app.feed3 is called PlayerViewModel, although it drives the swipeable shorts pager. The library's clear-image-cache action is a generic DiagnosticAction. These misleading names make it hard to find things or reason about them. I want the names to match what each thing does, with no change in behavior, tab layout or recomposition.

HomeScreenContent is a Function2 that switches on `tab`. For tabs 0 and 1 it remembers a click callback and calls ToastUtils.FeedScreen with homeFeed or recommendFeed. Tab 2 calls ToastUtils.PlayerScreen with the PlayerViewModel and the AppGraph. Tab 3 builds a set of remembered lambdas and passes them to ToastUtils.libraryScreen. One of those lambdas is a DiagnosticAction created with (library, 3, context), and it is remembered based on whether `library` or `context` changed. Any other tab still opens and closes a group so the slot structure stays consistent. Nothing here is functionally broken. The trouble is that the names say the wrong thing, so the fix is a rename only.

The root cause is the naming. ToastUtils holds FeedScreen, PlayerScreen, StartupContent, PromotionCard, AppContent, ScreenSection, Section, ScreenContent and libraryScreen, which together make up the app's screen layer. I'm renaming the class to AppScreens rather than splitting it into several files. Splitting would touch the same call sites and also change method ownership, and that is more risk than a naming cleanup needs. PlayerViewModel becomes ShortsViewModel, because it backs the shorts pager. The lambda that clears the image cache becomes ClearImageCacheAction. I'm leaving the integer argument `3` as it is. It probably selects a branch inside that action class, and changing it is out of scope.

The rename has to reach every reference, and several other files depend on it. ComposableForwarder casts to PlayerViewModel and forwards to ToastUtils for FeedScreen, PlayerScreen, StartupContent and PromotionCard. ComposableCaller, ComposableDelegate, ComposableInvoker and ScreenContentWrapper forward to ScreenSection, Section, AppContent and ScreenContent. StartupActionHandler casts its target to the view model and reads `adLocked`. The Kotlin side also takes the view model as a parameter in PagePreloadTask, probePlayable and recordWatchHistory, and the Java LoadPageContinuation holds it in fields. The class declarations themselves and any other users of DiagnosticAction still need checking. If DiagnosticAction is shared with other action indices, renaming it to something cache-specific would be misleading, so I need to confirm how it is used before choosing the new name. I also need to search for reflective or string-based references, such as keep rules and class names in logs.

For edge cases, the group keys passed to startReplaceGroup, such as -407460272, -407454719 and 253915341, must not change. The remember-keying through changedInstance on library and context must also stay the same. The argument order and the `composer, 0` changed-flags passed to each screen call must be preserved. Otherwise recomposition behavior could shift without any visible sign. The forwarders' `changed | 1` handling stays as it is.

A test should confirm that each tab value still renders its screen with the right view model. Tabs 0 and 1 should show the feed screen for homeFeed and recommendFeed, tab 2 the player screen with the shorts view model, and tab 3 the library screen. Triggering the clear-cache callback should still reach the library with the same arguments. A full build that compiles the Java and Kotlin sources together is the main guard against a missed reference.